In WrongBookQuestionDetailActivity, the block that sizes the question image uses meaningless local names: `temp` for the enlargement factor, `a` for the scaled width and `w` for its integer form. The nearby comments also say "temp". This makes the sizing logic, which is already unusual, hard to follow and review. Please give these values descriptive names so the intent is obvious. The resulting width and height must stay exactly as they are now.

The current code picks a factor of 1.85 when the style width of the first question JSON entry is below 100, and 1.5 otherwise. It multiplies the style width by that factor and truncates the result to an int. It caps the result at 80% of the screen width, then uses that as the layout width. The height is the aspect-ratio height multiplied by the same factor again, so the box comes out taller than the source ratio. The comments already explain this with the 80x40 example that becomes 148x136.

The problem is only readability. `temp`, `a` and `w` say nothing. I'll rename them to `scale`, `scaledWidth` and `width` and update the height comment that refers to the factor by name. I'm deliberately not touching the double application of the factor in the height or the float literal 1.85f. Changing either would alter the rendered output, and this is meant to be a pure rename. I'm also not pulling the repeated `getQuestionJson().get(0).getStyle()` chain into a local in this step, to keep the edit minimal. A check should confirm that an 80x40 style still yields 148x136, and that a width of 700 on a 1080 px screen is still capped at 864.